The alert message dialog fragment does not behave as a single dialog. It shows its own alert separately and leaves an empty fragment window behind, so pressing the alert's buttons does not fully close it. The fragment also cannot be recreated by the system because it requires a listener argument. The alert should be the fragment's own dialog and close cleanly.

Right now `KTAlertMessageDialogFragment` overrides `onCreateView`, builds and shows an `AlertDialog` on its own, and returns a bare `View(activity)`. The `DialogFragment` still makes its own dialog around that empty view. That gives two windows: the alert the user sees and the fragment's blank dialog. Dismissing the alert through its buttons does not dismiss the fragment. The fix is to override `onCreateDialog` and return the built `alertDialog`. Then the fragment owns and manages the alert, and the `LayoutInflater` and `ViewGroup` imports can go while `Dialog` comes in. I should check whether the body still calls `show()` on the alert before returning it, because the fragment shows the dialog it gets back.

Second, the constructor takes a non-null `mlistener`. So there is no no-argument constructor for the framework to call when it restores the fragment. Giving `mlistener` a nullable type with a `null` default fixes that. Every place that calls `mlistener` then needs a null-safe call, and the body should be checked for that. A test should show the alert, press a button, and confirm that no empty dialog stays. It should also recreate the fragment, for example on rotation, without a crash.